Text boxes in Word documents do not show up properly in the viewer. The first page's fixture already draws floating shapes, a picture, a group, an arrow and a gradient rectangle in the right sizes and places. A text box (2 by 0.5 inch) sitting below them, whose text lives in the document's text box story, is not tied back to that story. So its text cannot be read from the model and is not drawn inside the box. The text box should resolve to its story, hold its text ("Boxed text"), and show that text inked within the box on page one.

Today `ShowCore`, the story of a text box or of a shape's text, extends `FieldContext` directly. `ObjectReference`, which records where an anchored object sits and in which story, extends `TextModel` and keeps its own `owner` field set through `setOwner`. So a text box story is not an object reference at all, and nothing links it to the story it is anchored in. That is probably why the viewer cannot place or reach the text of a text box shape through its `DrawingClientTextBox`.

I want to reshape the hierarchy so that `ShowCore` extends `ObjectReference`, and `ObjectReference` extends `FieldContext`. That way a text box story gets the position and id bookkeeping and still carries field context. Its private owner field becomes redundant: `getOwnerKey` can return the inherited `getOwner()`, and `setOwner` goes away. I still need to check who called `ObjectReference.setOwner` and make sure they set the owner through the inherited path. I also need to check that `FieldContext` really provides `getOwner`, and that nothing depended on `ObjectReference` being a bare `TextModel` subclass.

The test should pin down two things. First, shape 1034 in the first drawing container has a client text box whose text index leads to a text model starting with "Boxed text". Second, the rendered page has ink inside the box. The box sits three inches below the rectangle's top and spans two inches by half an inch. I scan that area, inset by 4 pixels, for a pixel whose red channel is below 96. That proves dark text is drawn and not just a fill. The doc comment for the fixture should mention the text box.